The auction chat navigation fragment builds its member rows and its empty-list placeholder row from bare view-type numbers, 28110 and 28111. Other screens do the same. These values should be named shared constants, so that the adapters and the callers can't drift apart and readers can tell what each row type means.

Right now setMemberInfo passes the literal 28110 to setRecyclerViewHolderList. The empty-list branch makes a RecyclerViewAdapterItem with null data and the literal 28111, then calls resetAll on the adapter. The adapter probably switches on these same integers to pick a view holder. A typo in either place would quietly render the wrong row or none at all. The same pattern repeats across the auction bidding dialog, the buy-now bottom sheets, the search fragments and the inner header views. So I'll give each literal a named constant in ApplicationCommonData, which the code already uses for shared values such as result codes and error-view types. A private constant in each class wouldn't help, because the adapter side needs the same name.

Each constant must keep exactly its old numeric value, or view-type dispatch breaks. The adapters that still compare against raw numbers need a look so they use the constants too. The comments here still quote 28110 and 28111, which is fine as long as the values hold. A test should check that member data yields rows of the member-info type and that an empty list yields a single no-data row.